Nothing in the tests pins down which controller button icons an Ouya shows. On an Ouya, the upsell popup and the store should keep the layouts' own O, A and U icons. Without a check, a change to icon handling could quietly show the wrong buttons.

The existing test ends after the network-error dialog, checking that pausing and resuming sends one ResumeFromSleep to the Game Flow Controller. It never runs the shell as an Ouya. I extend that test. I set the manufacturer to OUYA through Robolectric's ShadowBuild, then build a second KnightmareShell with setup and window focus. I assert isOuya, call showOuyaUpsell and showStore, and settle. Then I compare drawable resource ids through the shadow's getCreatedFromResId. A small static helper keeps those asserts short. Accept and cancel should be cb_green_o and cb_red_a in popup(). Buy lives in the activity's decor view, not the popup, and should be cb_blue_u.

A second activity probably sends extra analytics hits, and those could leak into later tests. So the shared reset in HostedShell should also clear GoogleAnalyticsTracker's mPending list, next to the existing clear of UnityPlayer.sMessages. I still need to check that the manufacturer override does not carry over into other tests.